The election discussion list cannot see, from outside the view model, whether a post load is still running or whether the current load is a refresh. The fragment needs this to coordinate its refresh and load-more behaviour, and the view model should keep fitting the shared list and request code.

Right now `ElectionPostViewModel` keeps `loadJob` private. Both the first-page branch and the next-page branch assign a coroutine launched on `Dispatchers.IO` to it. Each builds a `HashMap<String, Any>` with `token` and, when it is non-null, `support_part`. Nothing tells a caller whether a load is in flight or whether it is a refresh. I will make `loadJob` public and add a public `isRefresh` flag that the fragment can set and read. Hiding the job behind a single "is loading" getter would be tidier, but the fragment probably needs the job itself, for example to check it or cancel it.

I will widen both request maps to `HashMap<String, Any?>`. This probably matches the parameter type `ApiServiceHolder.requestFlow` expects, which I still need to check. In `ElectionDiscussFragment`, the override `currentToken()` becomes `getSourceName()` to follow the renamed `NewsListFragment` hook, and it still returns `viewModel.token`. A test should pin down that a refresh clears the cached posts and resets paging.